The account-deletion test in YourDataTest checks that the confirmation e-mail is sent and that its link deletes the account. It never exercises the "resend e-mail" option on the email-sent screen. A broken resend would let users wait for a link that never comes, and the test would still pass.

Today deletingTheAccountSendsTheConfirmationEmail logs in and opens the your-data screen. It taps the delete-account text, waits for the description to show the masked address d***o@example.com, and then feeds backend!!.lastEmailToken into handleDeepLinkAction as a DeleteAccount deep link. Nothing taps fragment_your_data_delete_account_email_sent_email_resend_text_view, so the resend path has no coverage. I'd rather extend this flow than write a separate test, because the resend only makes sense from this state, and repeating the login-and-request setup would add noise.

The test should first capture the token from the first e-mail. Then it taps resend and waits until the fake backend reports a different lastEmailToken. That assumes each send produces a new token, which probably holds for the fake backend but is worth checking. The existing deep-link step already reads the latest token, so it now confirms that the resent link is the one that deletes the account. The test name should change to describe that link-deletes outcome.